In MainActivityTest, two checks use assertTrue on a negated condition: one that the activity is not finishing, one that the media player has stopped after button3 is clicked. When either fails, JUnit gives a bare failure with no hint of what was expected. These assertions should read directly as "expected false" and fail with a clearer intent, matching the newer test classes.

Right now MainActivityTest asserts `assertTrue(!activity.isFinishing())` after a path that should leave the activity open. It also asserts `assertTrue(!player.isPlaying())` after clicking button3, which should stop the `mediaPlayer` field. Both work, but the negation hides the intent. A failure shows only an AssertionError with no message. The new test classes, LibraryTest and SpeechTest, already import and use `assertFalse`, so switching these two keeps the suite consistent. I'm not adding message strings; a plain `assertFalse` is enough and matches the rest.

This changes no behaviour: the same boolean is checked under the same condition. So there's nothing new to pin down. The existing tests should pass or fail exactly as before. I need to add the static import for `org.junit.Assert.assertFalse` next to the other Assert imports. The `assertTrue` import stays because other checks, like `main.isFinishing()` and `player.isPlaying()`, still use it.